The resolution and resource-ID lookups in this home screen config class compare the orientation argument against bare 0 and 1. A reader cannot tell which is portrait and which is landscape without trusting the comments, and it is unclear which Android orientation convention callers should pass. Please make these checks say what they mean in terms of the platform's named screen orientations, so the code documents itself. Behaviour must not change. Every device and orientation pair must still produce the same width, height, GUID and directory string as today.

Four methods in this class branch on an integer orientation: getSleekUIHomeWidth, the matching height method, getGUID and the method that builds the UID directory string. Each has the same shape. If orientation is 1 it picks portrait values for the detected device. If orientation is 0 it picks landscape values. In getGUID and the string method, any other value leaves the result null. The only clue to what 0 and 1 mean is a comment saying "Orientation 1 is portrait". That is fragile, and a caller could easily pass a value from a different convention.

Android has two families of orientation constants, and they disagree. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, which matches the literals here exactly. In Configuration, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Configuration might look like the more obvious choice for describing the current screen, but swapping it in would move landscape from 0 to 2. Every landscape lookup would then fall through to the null or default path. So I use the ActivityInfo constants. They give every comparison the same numeric value it has now and also name the convention the method expects. That means importing android.content.pm.ActivityInfo next to the existing android.util.Log import.

I also weigh defining private constants inside the class. That would name the values but still hide which platform convention callers should use. Reusing the SDK constants ties the contract to something callers already have. It also makes a mismatch stand out if a caller passes a Configuration value.

The edge cases stay exactly where they are. An orientation that is neither 0 nor 1, such as SCREEN_ORIENTATION_UNSPECIFIED or a Configuration landscape value of 2, still misses both branches. getGUID and the string method then return null, as their comments warn. The device checks inside each branch are untouched. That covers the IRONMAX defaults for unmatched sizes, and the CARBONPLAY and TINBOOST overrides. So portrait CARBONPLAY still gets a width of 540 and landscape TINBOOST still gets a height of 320. The comments that mention "0 nor 1" and "Orientation 1" remain numerically true. I may reword them, but that is not required.

Outside this file, I still need to check where callers get the orientation value they pass in. If any caller reads Configuration.orientation, landscape arrives as 2 and is already broken today. My change would not fix that, and it would not hide it either. If callers pass literals, switching them to the same ActivityInfo constants would be a natural follow-up, but I will not touch them here.

A test should pin down the current mapping for each of the four methods. With ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, each known device size must produce the same width, height, GUID fields and UID string as it does with the literals 1 and 0. The test should also check that the string method's output equals the hex-joined GUID fields for the same inputs, as the comments require. Finally, an orientation outside these two values should still give null from getGUID and from the string method.